Every caller fills in download state for game wrappers through its own helper. The helpers have different names for what is one operation: loadDownloadData, loadDownloadDataByGameId, bindDownloadStatus, initDownloadStatus, fillDownloadRecords and others. They should share one name that accepts a single wrapper or a collection, so callers stay consistent and easier to maintain.

In this file, parsing "subGameList" wraps the games and calls DownloadHelper.loadDownloadData on the list. It then builds a HashMap keyed by game id, where the last wrapper with a given id wins, and passes that map to loadDownloadDataByGameId. Other callers reach the same kind of work under different names, such as bindDownloadStatus, initDownloadStatus, fillDownloadRecords and syncGameState. I am settling on one entry point, DownloadHelper.syncDownloadState. For the map case I am passing map.values() rather than keeping a map-specific overload. That needs the collection form to accept a Collection, not only a List. I still need to check that the map variant did nothing id-specific beyond iterating the values.

The list call happens before the null/empty check on list2. That ordering stays, so syncDownloadState has to cope with a null list, as loadDownloadData presumably did. Every other caller switches to the new name at the same time. A test should pin down a few things. Wrappers from a list get their state filled. Duplicate game ids collapse to the last wrapper, and that wrapper's state is synced. A null list does not throw.